The publish-qualaria input screen still uses the old response-handling API: it imports ServerResponse and DialogMode and implements onBusinessResult. The surrounding screens and shared classes are being moved to the new networking and utility packages, so this activity must follow. Otherwise it no longer compiles or receives results, and failed submissions show no error message.

Right now the input activity overrides onBusinessResult(Object, DialogMode). When the result is a ServerResponse, it reads the body JSON. If ServerResponse.isSuccess says no, it pulls "msg" and calls showMessage with DialogMode.SHOW_DIALOG. Success itself needs no handling here. The other publish-qualaria activities are switching to handleResponse(Object, ResultCode), ApiResponse from app.net, ApiResponse.isStatus1000Or1001, and sendHandlerMessage. This one has to be the same, or its @Override no longer matches the base callback and errors stop reaching the user.

I'll keep the change to a mechanical rename. The control flow stays as it is: non-ApiResponse objects are ignored, and success does nothing. The catch around getString is untouched, so a missing "msg" still only gets printed. I won't add new dispatch logic. I'll keep the parameter name paramDialogMode so the other activities still read the same way. Other users of DialogMode or ServerResponse in this file, such as the submit and rate listeners it imports, still need a check. A test should feed a failing ApiResponse body containing "msg" and confirm sendHandlerMessage is called with that text and ResultCode.SHOW_DIALOG. It should also confirm that a successful body shows nothing.